When the installer summary cannot look up the install size or the free space, it fails silently. The disk space row and the Windows service user row disappear from the summary with no trace in the log. A size lookup failure also leaves the install-location state id unset, even though that id does not depend on the size. Failures should be logged, and the state id should still be set when only the size or free-space lookup fails.

Right now the try block in SummaryAction computes reqSpace with StageSizeInfo.getSize first. Only after that does it work out oracleHomeFolder from the HA or CRS bean and assign instLocationStateId, for example "QuickInstallUI". If getSize throws an InstallException, control goes straight to an empty catch. So instLocationStateId stays null, and nothing records why the disk space and service user rows are missing. The existing comment even admits this: the id stays null "when the exception is thrown before it is assigned".

reqSpace is first needed next to freeSpace, when the disk space row is built. So I will move the getSize call down until just before PartitionInfoUnix.getPartitionFreeSpace. Then the folder and state id are settled before either lookup that can throw. I could wrap getSize in its own try, but moving it is simpler and keeps one failure path. In the catch I will log at Level.WARNING with the exception attached, probably through the class's existing logger field. I need to confirm that field exists and is named logger. Logging needs the java.util.logging.Level import. I will also update the comment: the id now stays null only when the config wizard property is set. The missing-rows behaviour stays as it is.

A test should make getSize throw and check two things: instLocationStateId is still assigned for the quick-install path, and a warning carrying the exception is logged. A second case should make getPartitionFreeSpace throw and check the same. I still need to check that the code that sets the folder cannot itself throw an InstallException before the id is assigned.